File handling and printing have three failure cases that go wrong quietly. Opening a file that cannot be read prints a stack trace but leaves the editor's working document out of step with what the text pane shows, so a later save may not write what the user sees. A save that fails, for example into a path that is not a directory, gives the user no message at all. When printing, a row taller than the page that is not the first row never gets printed and the pages never end. Each case should fail visibly and leave the editor consistent, and the tests should cover all three.

In the open path, `SeqFileMenuAction` reads the chosen file into `seqT.defDoc` through the editor kit, or imports it through a new `SeqManip`. Any exception is only printed. The streams are closed only on the success path, so a failed read leaks them. `defDoc` is probably swapped for a fresh document before the read, while the pane goes on showing the old one. After a failed open, `defDoc` and `mainTxtPane.getDocument()` are then two different objects, and save and the other menu actions work on the one the user cannot see. The simplest fix that matches what the user expects is to point `defDoc` back at the pane's document in the catch. I don't try to undo whatever replaced it. Closing the streams in `finally` blocks, in both open branches and in save, handles the leak.

For save, the catch also only prints. I want a `JOptionPane` error on `masterFrame` whose message starts with "Could not save " plus the file name, followed by the exception. Naming the file lets the user tell which save failed. In printing, the cursor reset is skipped when `printJob.print()` throws, so the catch needs to reset it too.

The print bug is in `SeqPrintView`. It breaks at the first child whose bottom passes `yMax`. If that child is also the first one on the page, nothing gets painted and the next page starts at the same child, so `print` keeps returning `PAGE_EXISTS`. I let the first child of a page paint, clipped, even when it is too tall, by breaking only when `i > firstPage`. Scaling the row down or dropping it would change what gets printed. Clipping at least makes progress and keeps every other page the same.

For tests, I take the cursor-polling loop out of `choose` and put it in a static `waitForWorker`, because the save-error case has to dismiss a dialog before it waits. The open test opens a missing sibling of the single-sequence file. It then checks that the pane's document is `defDoc` and that the text is unchanged.

The save test points the chooser at a child of the `rtf` file, so the write has to fail. It then finds the shown `JOptionPane`, checks the message prefix, and dismisses it with `OK_OPTION` so the worker can finish. The print test builds three lines with a 300-point middle character on a 240-pixel-tall image. It counts pages with a cap of 10 so that a regression fails the test instead of hanging, and expects exactly 3.